In the history screen, the Yesterday time filter ignores the chosen sort order. Its rows always come back in the order the database query gives, while every other range (Today, the rolling windows and so on) is sorted by the selected option. Yesterday should respect every sort order the same way the other ranges do.

In LoadHistoryLambda, the Yesterday case builds its window from yesterdayStart to local midnight. It then calls queryHistoryBetween itself, reads the rows with HistoryViewModel.readHistoryItems, closes the cursor and returns at once. That early return skips the sort-order step after the switch, so the selected SortOrder has no effect for this range. The other cases only set startTime and fall through to a shared query that ends at now. I can remove the duplicate path by adding an endTime that defaults to now. Yesterday then sets startTime and endTime and breaks like the others. One query, cursor-handling and sort path serves every range, and I avoid copying the sort logic into a second branch. The Yesterday window should stay exactly as it is today.

For the test, I'm extending HistoryRulesTest. I visit a second entry, Oscar, one hour before an existing Yesterday entry, Alpha. Oscar is older, sorts later by title and earlier by URL, so each SortOrder puts a predictable entry first. I'll assert that first entry for every order in YESTERDAY and rename the test so it ends by saying that orders hold in every period.